The JniUtil helper that hands events from Java threads to the game goes through the GL thread, but its name is a single letter, `d`. Callers in the download handler, the web view bridge and the program view all read as opaque. It should be renamed to say what it does, with no change in behaviour.

Today `JniUtil.d(id, value)` wraps `callNative(id, value)` in `Cocos2dxHelper.runOnGLThread`. So any caller, from the download handler, a JavaScript bridge callback or a close hook, reaches native code on the GL thread. The comment above it says that much, but the name `d` does not, and it reads like a logging call. Someone could mistake it for one, or call `callNative` directly from the wrong thread. I'm renaming it `callNativeOnGLThread` so the thread hop shows at every call site. The body stays as it is. The ids (30132, 30129, webViewId, callbackId, PROGRAM_VIEW_CLOSED) and the payloads don't change.

Because the old name goes away, every caller has to move to the new one in the same step, or the build breaks. That means DownloadHandler's success and failure branches, ApkDownloader's existing-file path, JsBridgeInterface.postMessage, EvaluateJsCallback.onReceiveValue and ProgramViewHelper.onClose. Anything else still calling `d`, including reflection or proguard keep rules, probably needs a search. A test only needs to confirm that each caller still posts its event through the GL thread with the same id and value.